When a user leaves an exercise pause screen, either by going home or switching apps, the rest countdown keeps running in the background. It can even finish while the user is away. The timer should halt while the screen is hidden and carry on when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone. Anything tied to its ticks keeps going while the activity is invisible, probably including moving on to the next screen. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart I clear that and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters because a user who paused by hand must stay paused when they come back. That case falls through because isPaused is already true. A canceled timer is also skipped. I'm assuming the pause state and timeRemaining are kept current on each tick, and that still needs a look. The same pattern goes into every pause and exercise activity that shares this structure. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a manual pause survives the trip.